The navigation drawer toggle in the action bar shows the wrong thing, or the app breaks at startup, because the drawer icon and the open/close accessibility descriptions are handed to the toggle in the wrong order. The drawer should show its icon and announce the correct open/close descriptions.

DrawerToggleListener extends ActionBarDrawerToggle and passes all its constructor arguments except the MainActivity straight to super. Right now it takes the open description, the close description and then the image resource, and forwards them in that order. The support-library constructor that takes an activity, a DrawerLayout and three ints expects the drawer image resource first, then the open and close description strings. So the icon id is probably read as a close description, and a string id is used as the drawable. That would mean a wrong or missing indicator and wrong accessibility text, or possibly a resource-type error.

I'll move the image resource to be the first int, both in our own signature and in the super call, to match the superclass order. Reordering only the super call would also work, but keeping our parameters in the same order as ActionBarDrawerToggle makes the call sites easier to check. Since all three are plain ints, the compiler will not catch a caller that still uses the old order. Every place that builds a DrawerToggleListener, probably in MainActivity, has to be updated by hand. A test should confirm that opening and closing the drawer shows the drawer icon and gives the matching open and close content descriptions.